In the comment options menu, a comment whose reports list is null is treated as already reported, so the user sees the already-reported feedback and can never report it. The menu should also stop setting itself up once it finds no comment and dismisses.

In `setupUi` the report card's click handler checks `comment.reports?.isEmpty() == true`. A null list makes that false, so the handler goes to the already-reported branch, and the comment above it says this is on purpose. That is the bug: a comment that has never been reported probably comes back with null reports, and it should be reportable. Using `isNullOrEmpty()` treats null and empty the same, and I will rewrite the comment to match. The guard at the top also needs work. It checks `comment`, which is probably derived from `viewModel.commentToDeleteOrShare`. So I will check the view model value directly, and add a `return` after `dismiss()` and the toast so the rest of the setup does not run.

A test should pin down three cases. A comment with null reports opens the report dialog. One with an empty list does too. One with at least one report takes the other branch. With no comment to delete or share, the menu should dismiss, show the toast, and wire no click listeners.